The content tests print "TIMING …" lines to stdout every time a soon-assertion runs and every time an article is opened. That output is debug leftover, clutters the test logs and says nothing about pass or fail. The tests should run silently while checking exactly what they check today.

Right now `assertSoon` records a start time and counts every check it makes inside `await`. It then prints the elapsed milliseconds and the check count before running the final `assertEquals`. `openArticle` likewise times the `start().click("Tin tức")` step and prints it. This looks like instrumentation I added while chasing slow or flaky waits. Alongside this, two of the fixed `pump(2000)` calls in the main/home tests are being swapped for condition waits, and the news list's `notifyItemRangeInserted` range is being corrected. So the numbers have served their purpose.

I'm deleting the instrumentation outright rather than moving it behind a flag or a logger. Nothing reads it, and keeping the counter means `await` no longer gets a plain predicate. `assertSoon` should go back to `await { actual() == expected }` followed by `assertEquals(expected, actual())`. `openArticle` should still start, open the tab, open `ARTICLE` and wait for the comment text, just without the clock. No new test is needed. The existing content tests must pass unchanged and print no TIMING lines.